The app no longer notices when it goes to the background. On Android 5.0 and later, leaving the app with Home or by switching apps still records it as being in the foreground, so anything that relies on the stored "isbackground" flag never fires. Separately, screens created after a restart come up in the system language rather than the language the user picked, until something else reapplies it. Both should just work: the flag should turn true once the user has actually left the app, and every screen should open in the saved language.

Right now updateBackgroundState asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package name with ours. It writes "isbackground" true only when that package is different, and an empty list counts as foreground. Since Android 5.0, getRunningTasks returns only the caller's own tasks. So when the list is not empty, the top activity is ours and the result is "foreground" every time. The method is effectively dead on current devices, and getRunningTasks is deprecated anyway.

I'd rather not ask the system at all and count instead. MyAppLication will keep a static startedActivityCount that its activity lifecycle callbacks raise on start and lower on stop. Zero means nothing of ours is visible. I'll also drop the ActivityManager, ComponentName and List imports. The timing matters. The stop callback is dispatched from inside Activity.onStop, so updateBackgroundState has to run after super.onStop, and I'll say so in its comment. Moving between our own screens works out naturally: the next activity starts before the previous one stops, so the count shouldn't touch zero on an in-app transition. The shape of the method stays the same, with every outcome written to "isbackground" through commit() and the boolean returned. The counter lives in the application class, which is a separate change I still need to wire up and register.

For the language, BaseActivity.onCreate currently calls hideStatusBar and then setContentView without applying any saved locale. Views inflated there resolve their strings in whatever configuration the base context has. I'll call AppUtils.setAppLanguage on getBaseContext() with the int stored under "Language" in the "babykicks" preferences, defaulting to 0. It has to run before setContentView, or the layout text will already be in the old locale.

While I'm here I'm fixing two small things nearby. MainActivity puts the new "versinCode" but never commits it, so the rate dialog probably keeps coming back. FeedBackActivity overwrites whatever the user typed every time it resumes. Tests should check three things. Pressing Home from any screen stores "isbackground" as true. Going from one screen to another stores false. A cold start after choosing a non-default language inflates the first screen's strings in that language.